The contacts popup screen has fallen behind the rest of the app after the library APIs it uses were reorganised. It still imports AccountCredentials from its old package, reads a contact's identifier through an accessor that no longer fits, and places SIP calls through an old call entry point. It needs to build and behave like the other screens, so that opening contact info and calling a number from the popup keep working.

ContactsActivityPopup extends ContactsActivity. It currently imports AccountCredentials from com.jalvatra.settings, while DialerActivity is moving to com.jalvatra.account.AccountCredentials, so this import has to follow that package. The popup's openContactInfo and openContactInfoAndReplace both put contact.getId() into the EXTRA_CONTACT_ID extra of the intent that starts ContactInfoActivityPopup. I'm switching both to getContactId(). I still need to check that ContactInfoActivityPopup looks up the same kind of id, so that opening and replacing resolve the same contact. startSipCall builds a SipUri from the normalised number and calls VippieApplication.makeCall. I'm moving it to VippieApplication.startCall(this, uri, 1). What the third argument means, and whether 1 is the right value for a plain outgoing call, needs a look at startCall's definition.

I'm leaving the rest of the popup alone. The mode field and mode.writeTo(intent) are inherited. ContactsActivity's field type is becoming ContactsPickMode, and writeTo keeps working unchanged. Keeping the change this narrow makes it a pure adaptation with no behaviour redesign. A test should check that both contact-info paths put the contact's id into EXTRA_CONTACT_ID, that the popup still starts ContactInfoActivityPopup, and that a call started from the popup reaches the SIP call path with the normalised "int"-prefixed user part.